The activity tracker and the other ad-lifecycle classes take their callbacks as a custom Callback type from dorsavan.host. They also rely on small numbered helper classes there, such as TrackerCallback(0) and TrackerRunnable(0, …), whose meaning is unclear from the call site. Callers on the Kotlin side have to wrap plain lambdas to fit this type. The tracker should accept an ordinary Kotlin function type for its background callback, and its deferred work should be readable in place. Kotlin callers can then pass lambdas directly, and the host package dependency goes away.

Today CurrentActivityTracker stores onEnteredBackground as a dorsavan.host.Callback. When it is constructed off the main thread, it posts a TrackerRunnable(0, application, this) to the main looper to register lifecycle callbacks. The default-argument constructor falls back to TrackerCallback(0) when bit 2 of the mask is set. These index-dispatched helper objects hide what they actually do, and the Callback type ties the class to the host package. ImpressionTrigger.armDeadline and AdUnderlayController's onReady/onClose are moving to Function0 in the same pass, so the tracker has to match.

I'll type the field and both constructors as kotlin.jvm.functions.Function0 and drop the dorsavan.host imports. The posted work becomes a lambda calling registerCallbacks(application, this). The default background callback becomes a lambda calling noOpBackground(). I'm using Java lambdas rather than keeping the numbered helper classes with a new parameter type, because the indices are the unclear part, and the AdUnderlayController changes take the same lambda approach. The intended behaviour should stay the same: registration is still posted when not on the main thread, events before that post still go unobserved, and the null checks via getClass() remain. I still need to look at whether registerCallbacks and noOpBackground exist with the expected signatures, and whether noOpBackground returns Unit.INSTANCE so the lambda satisfies Function0.

Every caller that passes a Callback to this constructor needs updating, and the now-unused host helper classes can probably be deleted once nothing references them. Tests should check three things. Constructing off the main thread must register callbacks only after the main looper runs. The default constructor with bit 2 set must supply a callback that does nothing when the app goes to the background. A supplied Function0 must be invoked on entering background.